Password fields in the installer form show what the user types in plain text. A field set up as a text password or a numeric password (such as a PIN) should hide its characters, and the form is meant to do that, but in practice the masking almost never applies. It should work whenever the field's input type is a text password or a number password, including when extra input flags such as "no suggestions" are also set. No other kind of field should be masked, so that what the user types is only hidden where it should be.

In InstallerFormEditText, each of the three places that build the inner edit text compare the whole inputType for equality with InputType.TYPE_NUMBER_VARIATION_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD. Those constants are variation bits only. A real password input type also carries its class, for example TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, and often flag bits too. So the equality test fails for any properly formed password type, and PasswordTransformationMethod is never set. The only way to get masking today is to pass a bare variation value with no class, which is not a valid input type.

I will keep only the class and variation bits by AND-ing inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION. Then I will compare that value with the two full combinations: number class with number password, and text class with text password. Masking away the flag bits means a text password with TYPE_TEXT_FLAG_NO_SUGGESTIONS still matches. It is tempting to check just the variation bits. That fails because variation values are only meaningful within a class: 0x10 is a number password in the number class but TYPE_TEXT_VARIATION_URI in the text class. A variation-only test would mask URI fields, so the class has to be part of the comparison. Web password and visible password variations keep behaving as before, since neither matches these combinations.

The same condition appears in three places, and all three need the identical fix. Tests should pin down several cases. Text class with text password gets the transformation, and so does number class with number password. A text password with extra flags set is still masked. Text class with URI variation is not masked, and neither is plain text or plain number.